The home shell test checks that the 政策法规 page shows my policy row, but it never confirms that the page's search field is actually visible on screen. If that field is hidden or collapsed, the test still passes. The test should also assert that the search box is shown.

In HomeShellTest, after tapping into the learning section, the test waits for the ViewPager to scroll to the 政策法规 page, at three times its width. It then asserts via AppRun.onScreen that the row "基层党建：党支部工作条例" is present. After that it moves on to 党员教育. The policy page's search box, et_zcfgksearch, is never checked, so a layout regression that hides or shrinks it would go unnoticed.

I'm adding one more AppRun.onScreen call on learning.findViewById(R.id.et_zcfgksearch) right after the policy row check, passing 48 as the second argument. I'm using the two-argument form so the test checks the field has a usable size, which probably means a minimum height. Presence alone isn't enough. I still need to look at AppRun to confirm what that number means. The lookup goes through the learning view, as the pager lookup does. It runs after the row wait, so the page has already settled. Nothing else in the file needs to change.